The search screen's place suggestions misbehave in three ways. When the web suggestion service returns an entry without a business, city id or tag field, parsing stops partway: the first few entries stay in the list but the grid is never refreshed. When that path does show suggestions, the hot list grid stays visible underneath instead of being replaced, which the SDK path already does. And when the user clears the search box, the SDK listener reports no suggestions and shows the no-data view, so the hot list never comes back. Suggestions should tolerate those optional fields. Clearing the text should restore the hot list if one was loaded.

There are two suggestion paths in SearchActivity. The web response handler clears suggestionItems and then reads every field of each entry with getString or getJSONObject. The SDK listener onGetSuggestionResult fills the grid when it gets results and otherwise hides all three views except noDataLayout. In the web handler, a single entry missing "business", "cityid" or "tag" throws partway through the loop. The items parsed before it stay in suggestionItems, and the adapter is never told. On success, that handler sets suggestionRecyclerView to visible but never hides poiRecyclerView, so both grids show at once. The SDK branch does hide it.

For the parsing, I am switching only business, cityid and tag to optString, so a missing value reads as an empty string. Those three are only copied onto the suggestion info object. uid, city, district, address and location stay required, so a truly broken entry still fails as before. I am not turning everything into optString the way the emergency contacts parser does. A suggestion with no location can't be put on a map, so it makes more sense for it to fail. I'll update the comment so it names the three optional fields. The web path will also hide poiRecyclerView before it shows the suggestions, so it behaves the same as the SDK listener.

The empty-result branch is the tricky one. An empty or null suggestion list means different things. If the user has typed text that matches nothing, the no-data view is correct. If the user has just cleared the field, the screen should return to its starting state. So I check whether searchInput's trimmed text is empty. If it is, noDataLayout is hidden, and poiRecyclerView is shown only when poiItems is non-empty, so a hot list that never loaded doesn't appear as a blank grid. If it isn't, the behaviour stays as it is now. One edge case: a late SDK callback for an earlier query can arrive after the field has been cleared. Because the text is read at callback time, the result is still the hot list, which is what we want. The non-empty branch still displays whatever results arrive, though, and I'm leaving that alone.

Tests should check four things. A web response with an entry missing tag, cityid or business still fills and refreshes the suggestion grid. A successful web response hides the hot list. An empty SDK result with text in the box shows the no-data view. An empty result after clearing the box shows the hot list when poiItems has entries and leaves both hidden when it doesn't.